When the home screen's data request returns a body that cannot be parsed, the pull-to-refresh spinner keeps spinning and the user gets no message, so the screen looks stuck. The screen should stop refreshing and tell the user the data could not be loaded. Messages that arrive after the user has left the screen should not crash the app.

In HomeFragment's response callback, the progress bar is hidden at the start. The code then parses the body as JSON. For a non-200 status it stops swipeRefresh and toasts the server's "message". A JSONException only prints its stack trace. The pull-to-refresh indicator is never stopped on that path, and the user sees nothing. The failure callback does stop the indicator, but its toast calls getContext() and getResources() without checking whether the fragment is still attached. That can fail once the user has navigated away before the reply arrives. The non-200 toast has the same problem.

In the catch block I plan to call swipeRefresh.setRefreshing(false) and show R.string.unable_to_load, which is the same wording the failure callback uses, so both error paths look alike to the user. Every toast in the callback gets an isAdded() guard. getResources() would throw on a detached fragment, so the guard has to wrap the resource lookup too, not just the show call. LoginActivity's parse-error path probably needs the same user-facing message. A test should answer the home request with a non-JSON body and assert that the refresh indicator stops and the latest toast reads unable_to_load.